Sticky group headers drawn by the IPODecoration item decoration only show whatever background the header view brings along. If a group view has no background of its own, list items show through as they scroll under the pinned header. Users want to set one fill colour for all group headers through the decoration's builder, while headers that already style themselves keep working unchanged.

Today the decoration asks the PowerGroupListener for a group view, measures it to the full width with groupHeight exactly, lays it out, and caches it in the headers SparseArray. Nothing ever touches the view's background, so a transparent header lets rows show through when it is drawn on top of them. Each caller could set a background inside getGroupView, but the decoration already owns the header's size and placement, so a shared colour belongs there as well. I'll add a groupBackground field, set through the Builder and passed into the private constructor alongside groupHeight.

The colour should go on at the point where the header is first created, right after the null check and before measuring. Because the view is cached, this happens once per header and not on every draw. I'll treat 0 as "leave the header's own background alone" and document that on the builder method. The catch is that a fully transparent colour also has the value 0, but that setting means nothing here anyway. clearCache drops the cached headers, so rebuilt ones get the colour again. Other files probably need to change too, for example a sample that calls the new setter. A test should check two things: a nonzero colour ends up as the background of the returned header, and a header's existing background stays as it was when the colour is left at its default.